When a user acts on an audio message in the message list, the action still goes through the old two-line row holder and its onAudio callback. Audio messages should now use the dedicated audio message row. The action should open the same copy popup other message cells use, carrying the audio's id and content.

In ActionHandler, case 13 currently casts arg0 to TwoLineViewHolder. It then calls holder.callbacks.onAudio with the holder's binding.messageCell, cast to MessageCell, and the Audio from arg1. Audio rows now probably bind through AudioMessageBinder, so that cast would fail, or at least target the wrong holder. The onAudio path also no longer matches the behaviour we want. So I swap the import and the cast to AudioMessageBinder. I take the cell from holder.cellHolder.content and call holder.cellListener.showCopyPopup with that cell, the audio id converted with toLong(), and the audio content. Calling the shared popup listener directly seems better than adding another audio-specific callback.

The branch still returns Unit. I still need to check that AudioMessageBinder really exposes cellListener and cellHolder, and that Audio.id converts cleanly to Long. Remaining TwoLineViewHolder uses elsewhere also need a look. A test should pin down that case 13 opens the copy popup with the matching id and content.